The camera activity's members have names that say the wrong thing, and the reconnect path is hard to follow because of it. isPreviewReady and isConnected actually stop the preview view and the preview stream. cameraPropertySetter is the event registry, tickTimer is the reconnect timer, cameraHandle is a preview control, and cameraControl is the camera wrapper. A reader of the Wi‑Fi reconnect thread could think it only checks state when it really tears the preview down. Each member should be named for what it does, and the camera's behaviour should not change at all.

The reconnect thread runs when the current SSID matches the one being waited for. It first cancels the activity's tickTimer so that only one reconnect attempt goes ahead, then sleeps for 1.5 s. After that it calls isPreviewReady() and isConnected() and ignores both return values. Next it unregisters eleven listener ids on cameraPropertySetter, including the recording-time listener 20481, and closes the old session. Later it stores a fresh cameraHandle and cameraControl, enables capture delay if property 55280 exists and setCaptureDelay(1) succeeds, and clamps streamBitrate to a floor of 200.

The code works. The problem is that the names mislead. isConnected() returns previewManager.stopPreview(cameraHandle), so it stops the preview stream. isPreviewReady() stops whichever view previewType last started. Calling two "is" methods and discarding the results looks like dead code, when these calls are actually the teardown. The remaining names have the same problem. cameraPropertySetter holds an EventRegistry and only registers and unregisters listeners. tickTimer is the timer that StartTimerClickListener creates for the reconnect check, and TimeoutRunnable cancels it. progressDialogAlt is the reconnect dialog. cameraHandle is a PreviewControl, and cameraControl is the CameraWrapper.

I could leave the names and add comments at each call site, or add well-named wrapper methods that call the old ones. Both choices keep two vocabularies alive, and comments drift. These members are package-private or private on the activity, so renaming them touches only this package. I plan these renames: stopPreviewView, stopPreviewStream, eventRegistry, reconnectTimer, reconnectDialog, previewControl and cameraWrapper. getPreviewStatus becomes startPreviewStream to pair with stopPreviewStream. In the same pass I rename the buttons, sounds and the countdown timer in the activity to match what they are. Every change is a rename only. No logic, listener id, delay or threshold changes.

Every user has to move at the same time, or the build breaks. That covers this thread, PreviewStartRunnable, CountdownTask, TimeoutRunnable, StartTimerClickListener and GarneVanWifiCamHandler's cases 9 and 10. It also covers the comments that mention the old names, such as the previewType doc. Order matters in the thread and must survive the edit. The timer is cancelled before the sleep. Both preview stops run before the listeners are unregistered. All unregistration happens before closeSession. The return values of the two stop calls stay ignored in this path, exactly as now, so stopPreviewView still returning false for an unknown previewType has no effect here.

Verification is mostly that the project compiles with no reference to the old names left. After that, a reconnect run should behave exactly as before. The timer stops once the SSID matches, and the same listener ids are dropped. If property 55280 is present the delay is enabled, and a bitrate of 150 still comes out as 200 while 500 stays 500. A preview restart from PreviewStartRunnable should still show the stream error toast on the same failures.